The main screen crashes in three situations. The first is when the user has neither a city list nor a stored cityName, so the "您的可签到区域为:" text cannot be built. The second is when store or unvisited-store results arrive before a location fix, while lon and lat are still empty. The third is when the visit-count reply comes back after a camera move has already closed the store popup. In each case the screen should stay up. The area text may be blank, stores may show no distance, and a stale reply should just clear the loading indicator.

Today the sign-in scope text is built by appending pieces that each end in a "-". The last character is then cut off with signInScope.substring(0, signInScope.length() - 1). The existing comment already admits the weakness. With no city list and no cityName, signInScope is empty, the end index is -1, and substring throws. So the whole screen dies over a label.

The store-list handlers have a related problem. For every store with non-empty lon/lat they call Double.parseDouble on this.lon and this.lat to compute the distance. Those fields are the device's own position. Before the first location fix they are probably empty, and parseDouble on an empty string throws, which aborts the loop and the whole reply handling. The same pattern appears in the unvisited-stores branch. The countVisitBySales success handler dereferences this.popStoreByCondition unconditionally. Its comment notes that goneView(), triggered by a camera move, nulls that field, so a late reply becomes a null pointer crash.

For the label I keep the existing trimming but guard it on length greater than zero and fall back to an empty string. The prefix still shows. I could restructure how the pieces are joined, but a length check is the smallest change and keeps behaviour identical whenever something is present. The marquee check after it measures the whole text including the prefix. With an empty area it simply sees a shorter string, which is fine.

For distances I only skip the calculation when this.lon or this.lat is empty. The store is still added to StoreByConditionList, so the list is complete and those entries just carry no distance value. The alternative is dropping stores or delaying the whole reply until a location arrives. That would hide data and needs state I don't want to add here. This check does not cover a non-numeric but non-empty coordinate. I'm assuming the location source only writes valid numbers or nothing. Sorting or display code that reads the distance should be checked to confirm that a missing value is tolerated.

For the stale visit-count reply, I still store countVisitBySalesRes. If popStoreByCondition is null, I call setLoadingDialog(3) so the spinner doesn't hang, and skip queryVisitByCondition. Otherwise the flow is unchanged. Tests should cover four cases. First, an empty city setup shows just the prefix without throwing. Second, store replies processed with empty lon/lat keep every store and leave distance unset. Third, with a location present, distances are still computed. Fourth, a visit-count success after goneView() hides the loading dialog and issues no further query.